The popup windows set their fully transparent background with a bare hex literal, and several activities still cast the results of findViewById. Readers have to decode the magic number and skip past the noise. I want the same behaviour, written so the intent is obvious and lint stays quiet.

In MusicPopupWindow the constructor calls setOutsideTouchable(true), then sets a background of new ColorDrawable(0x00000000). The comment explains why: on older platforms outside touches only work when a background exists, so a fully transparent one is used. The literal is correct but says nothing on its own. Color.TRANSPARENT is the same value with a readable name, so I'm importing android.graphics.Color and using it. The runtime result doesn't change. SkinPopupWindow uses the identical pattern, so it gets the same edit and the two popups stay consistent.

I'm leaving the ColorDrawable approach alone. A null background would defeat the outside-touch handling the comment describes. While tidying, I'm also dropping the redundant casts on findViewById in FeedBackActivity and MainActivity, since the generic return already infers EditText, TextView and Button. There's no behaviour to test beyond confirming both popups still dismiss on an outside tap.